When doProfile runs more than once before an earlier profile finishes, the session-ID result goes to the most recent caller instead of the one that started that profile. A doProfile call with no input arguments reports an error but then keeps going. Each profile result or failure should reach the call that requested it, and a missing-arguments call should stop after its error.

Right now execute stores the incoming CallbackContext in the plugin's callbackContext field. CompletionNotifier reads that shared field when the profile completes, both for success and, through onError, for failure. If a second execute call arrives while the first profile is still running, the field has already been overwritten. The first profile's session ID or error then goes to the second caller, and the first caller never hears back. Clearing or locking the field would not fix this, because one field cannot serve overlapping calls. The notifier should capture the context when it is constructed and use only that context. On failure it should call error on its own context directly, since onError goes through the shared field. The field stays in use for errors raised synchronously inside execute, and I'll update the comment to say so.

In the no-input-arguments branch, execute calls onError and then continues into whatever follows. It should return true right after the error so nothing else runs for that call. A test should start two overlapping profiles and check that each callback receives its own result. Another test should check that a call with no arguments gets exactly the "No Input Arguments" error and nothing after it.